In the change-shop screen, the handler that opens the image picker when the shop picture is tapped has the generic name `onClick`. It should get a name that says it picks a picture, and the generated view binding must keep calling it so that tapping the image still opens the gallery.

Today the fragment's `@OnClick(R.id.iv_a)` method is named `onClick`, which says nothing about what it does. It opens a PictureSelector for one compressed image, and the request code 188 is hard-coded in two places. I am renaming the method to `onPicClick`. The ButterKnife binding class calls `target.onClick()` from a DebouncingOnClickListener on the `iv_a` view and also names the method in the `findRequiredView` description string. Both have to follow the rename, or the binding stops compiling or reports the wrong method name when the view is missing. I am also renaming the listener parameter to `p0` so it matches the other bindings, such as FrtMyShop's.

The view is still looked up once and cast to `ivImg`, and `ivImgView` still holds it for unbind, so nothing else in the binding changes. In the fragment I am replacing the literal 188 with `PictureConfig.CHOOSE_REQUEST` in both `forResult` and `onActivityResult`, so the two can't drift apart. I still need to confirm that its value fits with any other request codes this fragment handles. A check should confirm that tapping `iv_a` opens the picker exactly once and that a picked image loads into `ivImg`.